Saving changes on the edit-profile screen sends its upload to a hard-coded server address that differs from the one the "My page" avatar upload and post upload use. Profile edits should reach the same server as the rest of the app, from one shared endpoint definition.

Right now `EditProfileActivity` calls `HttpManager.upload` with a literal URL for the user-edit endpoint. Its host differs from the literal that `MypageFragment` uses for the same `user/edit` path and from the one `AddPostActivity` uses for `circle/add_post`. So edits made from this screen probably go to the wrong server, or at least to one the other screens don't use. The cause is that each caller has its own copy of the address.

I'll point the call at `RetrofitManager.EDIT_USER_URL`, which `MypageFragment`'s upload is also being switched to. That puts the endpoint next to the Retrofit configuration, which probably already holds the base address. I won't just correct the string here, because the next server move would split the callers again. I'm also not moving this upload onto Retrofit itself. The multipart `HttpManager.upload` path and its `HttpUploadListener` callbacks stay as they are, and only the target changes. I still need to check that the constant is built from the same base the Retrofit calls use. A test should pin down that this screen and `MypageFragment` send user edits to the identical URL.